The event tests have no coverage for disk thresholds on a cluster that has no disk monitor. When node1's disk thresholds are requested in that situation, the request should give up after its normal wait and return nothing, not hang or invent data. A test should lock this behaviour in so it cannot quietly regress.

The test class already covers CPU thresholds: it calls CpuThresholds.retrieveData with ourSession, a null argument, "clu1", "127.0.0.93", and a node name and address, then reads the warning values back from the returned Vector. Disk thresholds go through a similar retrieveData entry point on DiskThresholds, but nothing checks what happens when the monitor tree holds no disk monitor. In that case the request probably waits for a response that never comes. The expected result is null once that wait ends, and the test should assert that.

I'll add one test, diskThresholdsWithoutADiskMonitorEndWithNone, that asserts null from DiskThresholds().retrieveData for node1 at "127.0.0.94". The only other change is importing DiskThresholds. Because the call blocks for its wait, I'll give the test a 60000 ms timeout so a hang fails the test instead of stalling the suite. I still need to confirm that the wait inside retrieveData is comfortably shorter than that timeout, and that assertNull is already imported.